The share navigator contract is tied to one concrete edit-dialog class, so modules that can't see that dialog can't use or implement it. It also gives callers no way to get an identifier, a case-number URL, the last language-change time, or whether this is a debuggable build. The contract should be dialog-agnostic and expose these values.

Right now ShareNavigator imports ui.editdialog.WatermarkEditDialog only so that bindDialog can take that exact type. That pulls the dialog's package into every consumer of the interface. Typing the parameter as a plain Fragment drops the import and still accepts the watermark dialog. The alternative is a separate dialog interface, but that adds a type the rest of the contract doesn't need. The cost is that an implementer needing dialog-specific members has to check or cast the Fragment itself. Every implementer's override signature also has to change to match.

I'm adding three read-only values, provideIdentifier, caseNumberUrl and lastLanguageChangeTime, and making onRetry return a Boolean. Its KDoc says it reports whether the app runs as a debuggable build (app.common.util.DEBUG). Why that sits under the name onRetry is unclear, so the doc comment has to say what the result means. The interface says implementers must supply every member, so I'll add no default bodies. Every implementation probably needs updating, and call sites that use onRetry as a plain action still compile. A test should check that an implementation returns the debug flag from onRetry and sensible values for the new properties. It should also check that a TimeWrapper built with defaults, now resolved through ServiceCreator, still takes the navigator's delayMillis.